Background colors in the list item content and several other composables are drawn with a shape given by an unclear, opaque reference, `lqq.a`. A reader cannot tell which shape is used. Nearby clip calls in some files have the same problem. The task is to make each of these backgrounds plainly name the rectangle shape it relies on, without changing how anything looks, so the UI code can be read and maintained.

In ListItemContent2, two modifiers go through FlowDurationOps.withDelay with a color and the value `lqq.a`. One is the column's outer modifier, which uses `$backgroundColor`. The other is the row modifier, which uses color resource 2131099795. The same `lqq.a` argument is passed to ComposeUnits.background in HeaderSection, SessionComposables, AskAiCardContent, InvitePageContent and ShellConfigOptionList, and to FlowDurationOps.withDelay in SettingsContentLambda2. In that position it is the shape argument, and it is probably the rectangle shape. Its name does not say so, which is the problem. I'll replace it with RectangleShapeKt.getRectangleShape() and add the import. I'm choosing the public accessor over a renamed alias because it is unambiguous to anyone who knows Compose.

Where clipping happens before the background, I'll use ClipKt.clip instead of `zcm.c`. That covers the rounded card shape in AskAiCardContent and InvitePageContent and the option chip in ShellConfigOptionList. In this file the row is already clipped to RoundedShape.INSTANCE before withDelay, so a rectangle background still shows rounded corners. The risk is that `lqq.a` is not actually the rectangle shape. I still need to confirm this before swapping every call site. A screenshot test of the list item and the cards should show no change in rendering.